When a reprinted earlier document spans several pages, the "Nakli Yekün" (carried-forward total) printed at the top of each new page is wrong. It should be the running total of line amounts from all previous pages, not a sum of unit prices.

Right now, when the loop hits a new page (isYeniSayfa), it prints "Nakli Yekün : " with nakliyeToplami and then resets nakliyeToplami to Genel.SIFIR. For each line, it adds fiyat (the unit price) to nakliyeToplami, while toplam correctly adds tutar. So two things are off. The carried-forward figure sums prices instead of line amounts, which is wrong whenever quantity isn't 1. It also only covers the previous page, because of the reset. A carried-forward total on page three should include pages one and two.

The fix is to accumulate tutar, the same value toplam uses, and drop the reset so the figure keeps running across pages. I considered just printing toplam, but it isn't clear that toplam is never adjusted elsewhere in the method, so keeping a separate accumulator is the smaller step. A test should print three or more pages with quantities other than 1 and check that each page's "Nakli Yekün" equals the sum of tutar over all earlier lines.